The ZeroTier fix app has no local database, so VPN node records cannot be stored on the device and are gone between runs. The app should keep these node records persistently and give the rest of the app one shared way to read and write them.

Right now the Application class only initialises modules in onCreate: the device and manufacturer API modules, OkGo and PrinterHelper. It holds no database handle, so nothing in the app can persist node records. The greenDAO layer for the node table (DaoMaster registering AppNodeDao, with an OpenHelper that creates the table in onCreate) is going in alongside. What the app still needs is one place to hand out a DaoSession. I'll keep a single session on the Application and build it lazily in a synchronized getter. That way the file "zerotier.db" is opened on first use rather than during onCreate, which avoids disk work at startup. The lock also stops two threads from opening the file twice.

The helper's onUpgrade does nothing, and schema version 1 makes that fine for now. A future version bump will need a real migration. The callers that are not visible yet, probably the screens that list or edit nodes, have to switch to getDaoSession(). A test should check that repeated calls return the same session, and that a node survives closing and reopening the app.